The Kotlin fragments in the login and user-center flows still read the view models' LiveData through Java-style getter calls such as getResetPasswordLiveData(). Those calls should read as plain Kotlin property access, so call sites stay consistent and keep compiling once the view models expose their LiveData as properties.

In this sign-in fragment, the reset-password observers on both emailViewModel and mobileViewModel are attached through getResetPasswordLiveData(). The neighbouring observer already reads accountCheckLiveData as a property, so the file mixes the two styles. The view models are probably being turned into Kotlin classes with plain properties. If so, Kotlin call sites should use the property form. An explicit getter call is only idiomatic against a Java getter, and it may stop resolving depending on how the property is declared, so I still need to check each declaration. Here I only switch both calls to resetPasswordLiveData and leave the observers and the resetPasswordObserver logic untouched.

The same rename has to happen wherever these getters are called: the mobile sign-in, bind-mobile, bind-email, email-check and user-center fragments, and probably other callers. Behaviour should not change, since the same LiveData instances are observed with the same owners. The main check is that the module compiles and the reset-password flow still delivers results to both observers.